The crew list screen hides and shows its empty-state text and its crew RecyclerView by passing raw integers to setVisibility: 8 for gone and 0 for visible. A comment has to explain what the numbers mean. The visibility calls should use the named View constants so the code reads clearly, lint stops flagging them, and it matches the other crew screens.

In showCrewList, a non-empty list hides emptyView and shows crewRecyclerView using the literals 8 and 0. An empty or null list does the reverse and sets the empty text. The comment "8 is View.GONE and 0 is View.VISIBLE" exists only because the numbers are opaque. I will switch these four calls to View.GONE and View.VISIBLE and add the android.view.View import, since the file doesn't import it yet.

The constants have the same values as the literals, so behaviour is identical. The branch logic, the adapter setup and the empty-state text all stay the same. I will leave the now-redundant comment alone for this pass. The same cleanup is going into CrewMemberInfoActivity, which also swaps setResult(-1) for RESULT_OK, and into CrewTutorialActivity, which uses View.INVISIBLE. I will keep the wording consistent across those files. A test only needs to confirm that each of the two branches still shows exactly one of the two views.